The BLE backend no longer fits the Connector contract that the rest of the app now uses. Callers such as the notifications service and the login tasks ask a connector for getLocationRepository(), getCategoryRepository(), isLoggedIn() and disconnect(). BleBackend still overrides older names such as getLocationProvider, getLogProvider, shutdown and reset, so it does not line up with the base class and BLE mode cannot be used. BleBackend should answer the current Connector methods with the same stores and objects it returns today. Services that BLE does not support should still return null.

Today BleBackend marks a set of methods with @Override: shutdown, reset, getDeviceManager, getPresetProvider, getLocationProvider, getDeviceService, getLogProvider, and several getXService methods that return null. The callers elsewhere use a different set of names. NotificationsService calls provider.getLocationRepository() and getCategoryRepository(). LoginCheckTask calls session.isLoggedIn(). LoginTask calls connector.connect, getLocationRepository() and disconnect(). Since every method here carries @Override, the old names probably no longer match anything in Connector, and the class stops compiling. I still need to check the abstract declarations in Connector to be sure of each exact name and signature.

The fix is to rename each override to the Connector name it implements and leave the bodies and return types alone. I prefer this to keeping the old methods as aliases next to the new ones, because aliases would double the surface and hide which name is the real one. The mapping is mostly one to one: shutdown becomes isLoggedIn, reset becomes disconnect, getDeviceService becomes getDeviceRepository, getLogProvider becomes getCategoryRepository, getConnectionType becomes getProviderType, getFavoritesService becomes getActionProvider, and getPairingService becomes getAccessPolicy. A few new names look odd next to their return types, for example getReportRepository returning PresetRepository2 and getSettingsStore returning DeviceGroupStore. I keep the types as they are and follow the base class. The DeviceGroupManager built in getSettingsStore takes the linked-action store from this class, so that internal call has to use getDeviceRepository too.

The core calls need care. The service-connected callback and the old shutdown both call core.connect(). With the new contract those become core.isConnected(). The comment in onServiceConnected still says core.connect, so its wording needs a look. isLoggedIn keeps returning a result that is never changed from true. Whether it should report the core's real state is a separate question, and I don't want to settle it quietly inside a rename. disconnect keeps calling core.refresh() only when core is non-null.

What stays the same: getSceneRepository, getSceneTemplateRepository, getZoneRepository, getUserRepository, getRoleRepository and getRuleRepository still return null, so callers must check for null. getActionProvider still returns a NullFavoritesStore, and getAccessPolicy still returns an AllowAllAccessPolicy. A test should confirm that the class compiles against Connector, that getProviderType returns ConnectionType.BLE, and that each of those six methods returns null. It should also confirm that getCategoryRepository and getLocationRepository return non-null stores once core is bound.